Auto-login at launch is unreliable while the push service has no registration token yet. Right now the app either sends a bogus token made up of the push type plus the text "null", or it depends on a later token broadcast and can log in twice. On devices below API 23, push is probably never started at all. A returning user should always be logged in straight away, with an empty token until one exists, and the real token should follow once push connects.

In Launcher.login the token is built as PushFactory.getPushType() + "_" + getToken(). That concatenated string is never null, so the null check does nothing, and a missing token turns into something like "jpush_null". Login has the same issue. That value is sent to the server and saved under "push_token". The receiver for "com.fenmeria.token.broadcast" calls login() again whenever a token arrives, so a launch that already logged in from onServiceBind logs in a second time. The permission branch only calls initPush inside the newer-API path. On older SDKs push is probably never initialised, so no token ever comes. I'll only prefix the type when getToken() is non-null, and send "" otherwise. I'll always call executorLogin and store the value. A logined flag set in login() will make the receiver skip a repeat. I'll add an else branch that calls initPush below the permission-check API level. Login.login gets the same token handling, reuses that one value for "push_token", and unregisters mMessageReceiver in onDestroy. While I'm here, registerReceiver on SDK 33+ needs RECEIVER_NOT_EXPORTED.

For the test in AccountTest: the first launch, before push has a token, must store "" under "push_token". Then I force SDK_INT to 22 with ReflectionHelpers and restore it in a finally block. That relaunch must still reach MainActivity and store "jpush_" plus JPushInterface.getRegistrationID. The existing launcher test gains the same assertion on the stored token.